The interactive harness that starts the launcher in Robolectric (StartApp) now gives the app a phone with no network and with none of its manifest content providers running. Because of this, anything in the app that waits for connectivity or depends on its providers (WorkManager's initializer, for one) either stalls or behaves unlike a real device. The harness should start the app the way a phone would. Wi-Fi is up with validated internet, the manifest's providers are created before the activity, and any code that begins watching the network is told right away that the network is available.

Right now run() builds MainActivity with Robolectric.buildActivity(...).setup() and then settles. The device it runs on is bare. ConnectivityManager reports no usable network, and none of the ContentProviders declared in the app's manifest are ever instantiated. On a real phone the system creates those providers when the process starts, before any activity. The app probably depends on that, because WorkManager and the other AndroidX startup hooks register through providers. Once the app starts queuing downloads with network constraints, the work never runs here, since the harness has no network and the constraint tracker never hears one.

Network state gets set before the activity is built. I give ShadowConnectivityManager a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, with the CONNECTED detailed state, TYPE_WIFI and available set to true. Older code paths read getActiveNetworkInfo, while newer ones read NetworkCapabilities, so I also make a ShadowNetworkCapabilities instance. It gets TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and I attach it to getActiveNetwork(). VALIDATED matters because a constraint that requires connectivity usually checks for validated internet and not only a link. DownloadWorkerTest sets up the same INTERNET and VALIDATED capabilities, so the two stay consistent.

For the providers, I read my own PackageInfo with GET_PROVIDERS | GET_META_DATA. Meta-data is needed because AndroidX's InitializationProvider discovers its initializers from meta-data entries. I loop over own.providers and call Robolectric.buildContentProvider(...).create(provider) on each class, passing the ProviderInfo so the authority and meta-data come through. `providers` can be null when the manifest declares none, so I treat null as an empty array. The cast to Class<ContentProvider> is unchecked but fine, because every entry there is a provider. Another option is to start WorkManager by hand, but that would be wiring in one library's internals. Going through the manifest keeps the harness general and matches what the device does.

The shadow connectivity manager only stores callbacks and never calls them. A real ConnectivityManager calls onAvailable and onCapabilitiesChanged soon after a callback registers, if a matching network exists. So inside the settle loop, next to the existing handling of install sessions, I walk shadowOf(network).getNetworkCallbacks(). Each callback not seen before gets onAvailable and then onCapabilitiesChanged with the active network's capabilities. The toldOnline set, like `answered`, makes sure each callback hears this only once, even though settle repeats. Because callbacks can be registered at any point, by the activity, by WorkManager's constraint trackers, or by later work, checking every time settle runs catches callbacks that come in late too.

The per-callback delivery relies on getNetworkCallbacks returning the same objects each time so that set membership holds. It does not need removal handling, because an unregistered callback just stops appearing. I call the callbacks on the main thread during settle. A real system would use a handler thread, but since the code reacting here probably posts onward, that should be acceptable.

A check of this is to start the harness and begin a download, then confirm the work actually runs and does not sit waiting on its network constraint. It should also confirm that each callback receives onAvailable exactly once across repeated settles.